When the user list in the edit-user screen is rebuilt from DataCache and comes back empty, the previously selected user stays active and the header still shows their account and type. Actions then silently target a user who is no longer listed. With an empty list, nothing should be selected and the header should be blank.

initData clears users, refills it from DataCache, and when the list is non-empty reselects a row through userListener.onClick. That call is what updates curBean and, probably, tvAccount and tvType. With an empty cache there is no else branch, so curBean keeps the old bean and the header keeps the old text. The doc comment even records this as the intended behaviour. That stale selection is the bug: any action that reads curBean acts on a user who has gone from the list.

The fix is an else branch on the empty case. It sets curBean to null and clears the text of tvAccount and tvType. I also need to rewrite the comment to match. Nulling curBean means every action that reads it must tolerate null, and I still need to check each one. A test should rebuild with an empty cache after a user was selected, then assert that curBean is null and both header views are empty.